The circular progress view reads its XML attributes by hard-coded positions in a styleable array that the view module keeps itself. Nothing ties those numbers to the attribute names declared in resources. If an attribute is added, renamed or removed, every following position can shift. The view would then quietly read the wrong value or fall back to a default, with no build error. I want each attribute read by its name, so the compiler catches a mismatch and layouts keep their configured hint, unit, colours, widths, angles and animation duration.

Right now `readAttributes` obtains a `TypedArray` from `AppStyles.Styleable.CircleProgressBar` and pulls every value with a literal index. animDuration is 0, antiAlias 1, the gradient resource 2, arcWidth 3, the track colour and width 4 and 5, the hint trio 6 to 8, startAngle 11, sweepAngle 12, textSpacingRatio 13 and the unit trio 14 to 16. The only thing keeping this correct is a comment saying the indices must match the array order. That order is probably alphabetical, as the resource compiler sorts it, so adding any attribute to the `CircleProgressBar` declaration moves the numbers under the code. Indices 9 and 10 are never read here, which shows how easily a gap or shift goes unnoticed. A misaligned read does not fail loudly. It returns the default for the requested type, or reads a neighbouring attribute as the wrong type.

The app's generated `R` class already exposes both the styleable array and one named index constant per attribute. I will obtain the array from `R.styleable.CircleProgressBar` and read each field through its `CircleProgressBar_*` constant. Three constants have names that differ from the fields they fill: `arcWidth` goes into `progressStrokeWidth`, and `bgArcColor` and `bgArcWidth` go into the track fields. The import changes from the hand-kept styles holder to `net.amusing.play.R`. I prefer this to correcting or re-checking the literal numbers, because any fix of that kind would break again on the next resource edit. The generated constants are regenerated with the resources, and a renamed or removed attribute becomes a compile error. The same clean-up applies to neighbouring code: the battery receiver uses the framework's level extra constant instead of the string "level", and the pattern screens use the lock view's CORRECT and WRONG modes instead of 0 and 2.

The defaults stay exactly as they are: true for anti-aliasing, black for the hint and unit colours, 15 and 30 for the hint and unit sizes, 270 and 360 for the angles, white for the track, 0.33 for spacing and 1000 for the duration. The gradient lookup still treats a resource id of 0 as "no gradient given" and keeps the three white stops. I still need to check whether `AppStyles.Styleable` has any other users, and whether its hand-written array should go once this view no longer needs it.

A test should inflate the view from an XML layout that sets every attribute to a distinct value. It should then assert that each field, in particular the strings, the angles, the duration and the gradient colours, holds what was set and not a neighbour's value or a default. A second case with no attributes set should confirm the defaults.